NewsItemBinding exposes its root only as rootLayout. Other view bindings, such as the new dialog bindings, name their root rootView, so code that expects rootView on every binding fails here. NewsItemBinding should offer rootView as well, and existing users of rootLayout must keep working.

Today the NewsItemBinding constructor takes a LinearLayout named rootView, but it stores it only in the public final field rootLayout. getRoot() returns that field. The newer bindings, such as LostPrizeBinding, MessageBinding and RequireLoginBinding, expose a public final rootView field. The sibling item bindings (ArticleItemBinding, SelectableItemBinding, ActionItemBinding, IconTextItemBinding and PromotionItemBinding) are getting the same treatment. Callers that reach for binding.rootView probably can't compile against the item bindings, so I'm adding a public final LinearLayout rootView field here too.

Renaming rootLayout outright would break existing callers, so I'm keeping it as a second name for the same object. The constructor assigns rootView first and then points rootLayout at it, so both fields always refer to one view. getRoot() now returns rootView, which matches the dialog bindings. A test should check that getRoot(), rootView and rootLayout are the identical instance passed to the constructor. Any callers of rootLayout still need a look, in case they should move to rootView.